The Robolectric tests that run the app's own classes, such as the splash consent tests, do not behave like the app on a device. WorkManager is never set up because the manifest's androidx.startup provider never starts. Delayed work on the main looper never fires, because the looper's clock stays still while the test waits. The helper that finds popup views only searches the latest dialog, so views in other windows are missed. The tests should start the app as Android does and should find popup content in whatever window holds it.

Today, waitFor calls ShadowLooper.idleMainLooper() in a loop with short sleeps. That runs only messages that are already due. Anything posted with a delay, such as the splash screen's timed steps, stays queued, because the looper's fake clock never moves while the real wall clock does. I want each pass to advance the main looper by 50 milliseconds so that delayed messages become due. Fifteen seconds of polling then also covers delayed posts. popupView reads ShadowDialog.getLatestDialog(). That is null or wrong whenever the popup does not come through a Dialog that Robolectric tracks that way. It also fails if another window was added after the popup.

For popups, I plan to read the root views that WindowManagerGlobal keeps in its private mViews list. I will reach them by reflection, walk them from the top-most window down, and return the first hit for the id. firstNotNullOf throws when no window holds the id, which the existing runCatching checks in StartTest rely on. For startup, Robolectric does not start content providers from the manifest. A @Before in AppTest can call Robolectric.setupContentProvider for InitializationProvider with the package's androidx-startup authority. The Launcher does the same for itself, using the package name from the application.

StartTest should also launch SplashActivity with a real MAIN/LAUNCHER intent, because the splash code probably looks at how it was started. I will also check that native graphics mode is needed for the popups to lay out. The tests should pin down that agreeing leads to GuideActivity and that disagreeing finishes the splash, both through popupView.